The dynamics screens, both the all-trends fragment and the all-dynamics activity, still get the general ApiService injected. Liking or unliking a dynamic should go through the dynamics-specific API service, the one that provides likeDynamics. Some members-injector classes also import MembersInjector from a package other than Dagger's. Injection for these view models needs to resolve to the right service and the right interface so the module builds and wires up correctly.

Right now DynamicsViewModelMembersInjector holds a Provider<ApiService>. It hands that ApiService to injectMApi, which writes it straight into DynamicsViewModel.mApi. It also implements MembersInjector imported from binding, not dagger. Both have to line up with the view model. The view model's mApi is typed DynamicsApiService because it calls likeDynamics(PostLikeBody) when an item is liked or unliked. With the old types the injector no longer matches the field it writes. The stray MembersInjector import also means the class does not implement the interface Dagger expects.

I'm changing the provider field, the constructor, create and injectMApi to use DynamicsApiService, and switching the import to dagger.MembersInjector. I'm keeping the @InjectedFieldSignature string and the direct write to instance.mApi; the field stays non-private for that reason. I'm not loosening the field back to a shared ApiService, because the like call belongs to the dynamics API. The same retyping has to go into DynamicsViewModelFactory, AllDynamicsViewModel_Factory and AllDynamicsViewModel_MembersInjector. The game-module injectors that import MembersInjector from injection or bindings also need dagger.MembersInjector. A DynamicsApiService binding still has to be provided somewhere in the graph; that needs checking. A test should confirm that both dynamics view models receive a DynamicsApiService through injectMApi, and that the module compiles against Dagger's MembersInjector.